When the account service call throws a RemoteException during init or auto-login, the app only logs it and the user is left waiting with nothing happening. Returning from the choice screen with Back also misbehaves. Both cases should take the normal error or cancel path so the flow can continue.

Right now, in the getSystemAccountInfo call, the catch for RemoteException only writes a FileLogger debug line. Nothing is posted to handler, so no branch runs and the screen probably just stalls. AutoLoginActivity has the same catch with the same gap. The handler already has message 3, which the service callback uses for its own error report. The simplest consistent fix is to send that same empty message from the catch in both activities. That way a transport failure takes the existing error path, and I don't have to build a second one.

In onActivityResult for request 10001, the code calls data.getIntExtra directly. When the user backs out, data is probably null, and that call would crash. I treat a null intent as code 10, the cancel choice. A reply that has data but no "result" extra still yields -1, which matches nothing in handleUserChoice. A test should cover the throwing-service case, checking that message 3 is dispatched, and a null-data result, checking that handleUserChoice receives 10.